The listener that runs when the multi-tab page's header is measured no longer matches the code around it. The fragment, the app bar behavior and the container and logging helpers it relies on have been renamed or moved, so it fails to build. It still refers to the old behavior field, the old coordinator field, the old header fragment and the old background and foreground holders. The listener should work against the current fragment again. On each header measure it should update the collapse range and attach the "BG" and "FG" containers, with no change in behavior, so that headers size and collapse correctly.

In `onMeasure`, the listener logs the header height and then, unless PatchProxy takes over, reads the fragment's behavior. If `minHeightPx` is 0 or less, it calls `H(height)`. It passes the height to `f0` together with the coordinator, then reads the current range through `E()`. The scrollable size is height minus `minHeightPx`, or 0 when no minimum is set. It calls `K` only when the difference is more than 2 px. It stops the scroll and updates the app bar only when all three conditions hold. It then looks up the header's "BG" and "FG" views, attaches them if they are `NavItem`, and otherwise lets the fragment handle the containers. Most of these steps go through names that no longer exist.

The fragment now holds its behavior in `tabBehavior`, its header in `rnFragment`, and its containers in `bgContent` and `fgContent`. I can find no separate coordinator field. The measure interface now lives in `measure`, the logger type is `logging.Logger`, and the container utility's lookup is `findViewByType`. On `CustomAppBarLayoutBehavior`, the offset read that went through the unclear `c()` is really the view-offset `getTopAndBottomOffset()`, which the behavior itself uses when it clamps offsets. So the fix is mostly renaming, applied consistently.

For the coordinator, I pass `rootView` cast to `CoordinatorLayout`. Another option the code suggests is to add a coordinator field, or an `appBarBehavior` alias, back onto the fragment. That would keep two references to the same object that could drift apart, so I prefer to read what the fragment already owns. The cast assumes the inflated root really is the coordinator. I still need to check that against the layout, because a different root would throw here. A null root is harmless, because `f0` only calls `requestLayout` when the parent is non-null.

The `NavItem` call becomes `attachTo`. The fallback the fragment offers is now `clearGroups`, used both for a single container and for the pair when dynamic view is off. That name reads differently from the old `attachViews`. I need to confirm that it still places the containers itself, as the comment promises, rather than only emptying them. If it only empties them, the non-`NavItem` path would lose its background and foreground.

Everything else should stay exactly as it is: the 2 px thresholds, the three-part stop condition, the PatchProxy guard strings "9" and "29", and the log texts. Other callers of the old names, such as the offset and scroll listeners, probably need the same renames. I also need to check that `minHeightPx` and `enableDynamicView` are filled in from the config before the first measure arrives.

A test should pin down the range arithmetic. Height 300 with `minHeightPx` 120 should give `K(180)`. With no minimum, `H` should be called with the height and the size should be 0. A difference of 2 px or less should leave `K` uncalled. The test should also check that `f0` receives the root view. For the holders, a `NavItem` under "BG" or "FG" should receive `bgContent` or `fgContent`, and otherwise `clearGroups` should get the matching container. With dynamic view off, it should get both.